The session-wise attendance screen is typed against a binding class named PersonalDetailsBinding4, and its implementation is called SubjectAttendanceBinding. Neither name matches the layout it binds, activity_session_wise_attendance. The binding names should follow that layout so readers can tell which screen each class serves.

Today SessionWiseAttendanceActivity imports PersonalDetailsBinding4 and stores it in its public binding field. The mapper inflates activity_session_wise_attendance by constructing SubjectAttendanceBinding, which extends that base. The names are misleading. "PersonalDetails" and "4" say nothing about this layout, and the subject-attendance name collides in meaning with other subject attendance bindings. I am renaming the abstract base to ActivitySessionWiseAttendanceBinding and the concrete class to ActivitySessionWiseAttendanceBindingImpl. That is the usual layout-derived convention with an Impl suffix. I considered just aliasing or renaming only the concrete class, but the activity types its field against the base, so the base must be renamed too.

The fields and constructor signatures stay identical, so behaviour does not change. Beyond the activity, the mapper's import and its LAYOUT_ACTIVITYSESSIONWISEATTENDANCE case need updating. Any other references to the old names still need a search, including casts of the binding field elsewhere. A check should confirm that inflating the layout still yields the new Impl type.